Several screens build the common bottom dialog with step names it does not have, such as `addItemView` on an instance, so they fail to compile. The dialog should accept those names too, behaving exactly like the steps it already offers, so those screens build and work unchanged.

`CommonBottomDialog` already has the steps these screens need. There is `setCustomView`, `addItems` taking a vararg of views, and `addItem` for one view. The companion has `createItemView` and `createItemFromRes`. But callers use other names. The personal detail screen calls `dialog.addItemView(view)`, and some screens probably also use names like `setContentView`, `addViews`, `create` or `createView`. I could rename every call site instead. That would touch many screens, and the name mismatch would come back with the next one. So I'll add thin forwarding members that delegate straight to the existing ones, and keep a single implementation.

Each alias must pass through exactly. `addViews` has to spread its vararg into `addItems`. `addItemView` has to return the dialog so calls can chain. `setContentView` should return whatever `setCustomView` returns. `create` builds a plain instance, and `createView` forwards to `createItemView` with the same text and layout ids. I still need to check that `setContentView` doesn't clash with an inherited member of the dialog fragment. A test should confirm that each alias gives the same views, order and returned instance as the step it wraps.